In SingleVodPresenter the RxJava types and calls go by short, cryptic names: `h.a.n` for the stream type and `Schedulers.c()` for the scheduler. The surrounding player code already uses the standard `io.reactivex` API. This file should do the same, so it reads clearly and stays consistent with its neighbours.

Right now SingleVodPresenter imports `h.a.n` and uses it as the return type of `fetchContentStatus` and `waitForPlaybackPosition`. It also calls `Schedulers.c()` before filtering the position stream, even though `io.reactivex.schedulers.Schedulers` is already imported. The related files are moving to readable names in the same way. IviPlaybackController swaps `h.a.j0.a.c()` for `Schedulers.io()`, and SmartTvBehavior swaps `h.a.c0.b` for `CompositeDisposable`. That makes `Observable` and `Schedulers.io()` the consistent choices here. Since `Observable` is already the type behind those signatures, the fix is to rename in place rather than wrap or adapt anything, so callers keep receiving the same stream.

The `.m()` call after `firstElement()` is still opaque. I would need to confirm its readable equivalent, probably `toObservable()`, before touching it. Callers and any overrides of `waitForPlaybackPosition` still need a look, so they agree on the `Observable<Integer>` type. A test should pin down two things: only the first position at or past `query` seconds is emitted, and `vodInfo.type == 2` queries "tvseries" while every other type queries "movie".